When a library homework has more than one subjective question with pictures attached, the pictures reach the submit step in the wrong order. Instead of following question order, each later question's pictures end up ahead of the earlier ones, so [a] then [b] are submitted as [b, a]. Teachers therefore see answers attached to the wrong questions. Submitted attachments and their info list should follow question order, and a test should cover at least two subjective questions, each with its own picture.

In the fragment that builds the HomeworkCardSubmitModel, each subjective question's files from getAttachFileList() are inserted into submitModel.attachments at `index`. The matching getAttachFileInfoList() entries go into attachInfo at the same position, so the two lists stay paired. But `index` is never moved forward after an insert. Every later subjective question's files land at the same spot, ahead of the ones already there, which reverses the order across questions. The cause is the missing advance, not the insert-at-index approach.

I could switch to a plain addAll at the end. But the code deliberately inserts at an index, and what else relies on where `index` starts still needs a look, so I'll keep that and only move `index` forward by files.size() after both inserts. Files from one question stay in order, later questions follow earlier ones, and attachments and attachInfo still line up. The pairing only holds if both lists from a question have the same length. Advancing by files.size() keeps that assumption, so I'm not adding a new one. A question with no pictures adds zero and leaves `index` unchanged, which is fine.

The existing test only started one bare LibTaskSubjectiveData, so it could never catch the ordering. I'll start it with two subjective questions, each with a single FeedAttachmentModel, "/a.jpg" and "/b.jpg". The test keeps the check that error_rate is -1 when there are no objective questions. It then reads the card_detail_model extra from the next started intent and asserts that model.attachments equals File("/a.jpg") followed by File("/b.jpg"). That pins down the order across questions, which is the bug.